The response handler in the quick-pay screen branches on bare numbers (2, 3, 4, 5) to decide whether a reply is a settlement result, a single-transaction limit lookup, an available-credit lookup or a status check. Nobody can tell which request each number means. It should read by name, and it must keep routing every reply exactly as it does today.

Right now `handleResult` switches on `mType` with literal cases. Case 2 parses a `SettleAccountResponseDTO`, 3 and 4 both parse a `CardLimitAmountResponseDTO` (one for the per-card limit, one for the available credit), and 5 parses a `StatusDTO`. The only hints are the Chinese comments above cases 2, 3 and 4. The code that issues these requests probably sets `mType` from named request codes, so the handler and the sender can drift apart without anyone noticing. I'll switch the cases to the named request codes: `SETTLEMENT_CODE`, `MAX_QUOTA_CODE`, `MAX_EDU_CODE` and `STATUS_CODE`. The sibling payment, feedback and scan screens are getting the same cleanup.

Two points need checking. First, a `case` label has to be a compile-time constant, so each of these must be a `final int` initialized with a constant expression. Second, each constant must equal the literal it replaces (2, 3, 4, 5), or routing silently changes. The names are not globally unique. The WeChat screen uses `MAX_QUOTA_CODE` for 5, so I must look up this class's own values rather than assume. A test should issue each request type and confirm its reply reaches the matching DTO branch, especially the two limit lookups that share a DTO.